The screen that gathers several billed orders into one fiscal note does not decide correctly which orders are still free. Its query only asks whether an order is billed and not deleted. It does not ask whether the order already sits on an output note. The list should show billed, non-deleted orders that have no live note. An order whose only notes were cancelled, or whose electronic note was denied, must show up again so it can be invoiced. An order that still has a valid note must stay off the list, so it cannot be invoiced twice.

Today listaVariosPedidosNF builds its criteria on the "ped" alias. It requires ped.faturado to be true and ped.excluido to be null or false, then adds the optional filial, cliente, emission-period and order-code filters. The javadoc promises "faturados sem nota ainda", but these criteria never look at DocumentoSaida. The billed flag is the only proxy for "has a note", and a cancelled or denied note is never told apart from a live one. I want the rule stated outright in the query: no non-cancelled, non-denied DocumentoSaida links to this order.

I'll express it as a correlated NOT EXISTS. A DetachedCriteria on DocumentoSaida joins doc.pedidos, ties pedNota.id to ped.id with eqProperty, and projects the id. A plain join from the order side to its notes would repeat order rows. It would also turn "no live note" into an awkward outer join with a null check, and it could clash with the aliases the optional filters add. The subquery leaves the main criteria and its paging alone. The notaFiscalEletronica association must be a LEFT_JOIN, because a typed output note may have no NFe at all and must still count as a live note. The null cases need care. cancelada can be null, so "not cancelled" is isNull or eq false. A plain ne on nfe.statusInterno would drop rows where the status is null in SQL, which is exactly the no-NFe case. So that test is isNull or ne DENEGADA. I need the DocumentoSaida and StatusInternoNFe imports, plus CriteriaSpecification, DetachedCriteria, Projections and Subqueries. The javadoc should say that a cancelled or denied note does not count.

This goes with the cancellation work elsewhere. The DigitacaoEmissaoNfBO now takes part in note cancellation. It removes the typed document from cancelled notes and clears its billed flag. An order whose note is cancelled may keep a link to that note, though. Judging by the typed-note code, the order probably also stays billed. So this listing must not treat such a link as a real invoice. I should check that the "ped" alias the subquery refers to is the root alias that criaCriterio sets up.

A test should create billed orders in four states and call the listing with a matching filter. The first has no note. The second has only a cancelled note. The third has a note whose NFe is DENEGADA. The fourth has a live note, either with an authorised NFe or with no NFe. The first three must be listed and the fourth must not. A deleted order must stay out whatever its notes are. A final case is an order on two notes, one cancelled and one live. It must stay hidden, which shows the check is "no live note" and not "some dead note".